The media action handler is out of step with the XHT picture list activity. When selection changes in the XHT picture list, the handler sets the title through an accessor name the activity no longer offers under that name. The title bar accessor is now `getTitleBar2`, so the handler should call it. The handler also reads the activities' default picture and video flag constants into locals that nothing uses. The handler needs to build and behave as before: "select none" or the selected count in the title, and share, delete and more enabled only when something is selected.

Today the handler touches the XHT picture list activity in three places. When a media entity is opened, it picks `DangdangliPictureXhtActivity` or `DangdangliVideoXhtActivity` by entity type. It also assigns `i` from that activity's `DEFAULT_PICTURE_FLAG` or `DEFAULT_VIDEO_FLAG`. The comment just below says both branches share one Intent that carries only the tapped entity, so that assignment is probably dead. I still need to confirm nothing after the branch reads `i`. The selection-count branch and the edit-view branch each read `DangdangliPictureListXhtActivity.DEFAULT_PICTURE_FLAG` into a local `defaultPictureFlag` that is never used. The count branch also sets the title through `getTitleView()`.

The need is that the activity's title bar accessor is now `getTitleBar2`. The handler has to follow it. The nearby edits elsewhere point the same way: other code moves to current activity member names and drops reads that do nothing. Examples are `lastBitmap` and `isCountDown` on the playing screen, and a removed `AppUtils.moviesAppDir` read in the dialog listener. The flag reads are the same kind of clutter. They tie the handler to constants it never uses and add nothing at runtime.

I could keep the reads and only rename the accessor. That would leave the handler depending on constants whose only purpose here is to be read and discarded. If those constants change, the handler breaks for no reason. Deleting the statements is the smaller, clearer fix. In the first branch, only the `i` assignments go. `context` and `cls` still come from the type check, so the Intent target is the same. The `default` case of the count handler keeps its own `i`, the selection count, which decides between the two title strings. That parameter is untouched, and only the unused local above it goes. I also fix the comment so it names `getTitleBar2`.

Edge cases are the two count states. At zero, the title is `select_none`, and share, delete and more are disabled and dimmed to 0.5 alpha. For any other count, the title is `select_count` formatted with the count, and those views are enabled at full alpha. `layAllSelect` still follows `allSelected`. None of this logic changes, only which accessor receives `setTitle`. The edit-view path still calls `setEditView(true)` on the XHT list and returns.

A test should pin the title on the XHT picture list after selection changes: `select_none` at zero and the formatted count above zero. It should also check the enabled state and alpha of share, delete and more. A second check should open one picture entity and one video entity and confirm each starts the matching XHT activity. That shows dropping the flag reads did not change which screen opens. I also need to check that no other caller still uses the old title accessor name.